When a block size is passed to CipherInitializer.init, it has no effect. Rijndael keeps its default block instead of the requested one. A block size given as an init argument should give the same ciphertext as the BlockSize=256 option, so callers can pick Rijndael's block size either way.

Right now CipherInitializer hands a positive blockSize to cipher.setParallelism, which is wrong. In EngineBase, setParallelism is an empty method, and its comment says parallelism changes no output. So the value is thrown away, and Rijndael never sees the block size. The BlockSize option probably goes through setBlockSize instead, and that is why the option works while the init argument does not. The fix is to call setBlockSize when blockSize > 0. Engines other than Rijndael inherit the empty setBlockSize and keep ignoring it.

Once that call is gone, setParallelism has nothing left to do. I'll remove it from SymmetricEngine and EngineBase and cut the parallelism part of the comment. Any other callers or overrides still need a check. The test should init Rijndael with a 16-byte key, a 32-byte IV and a block size of 256. It should then check that the output equals a run with "BlockSize=256".